The host's "N SELFSERV RETRIEVE OPERATOR LIST FOR USER" reply begins with the user's account access flag (Y/N), and only then gives seven fields per operator. The operator list does not expect that leading flag, so the operator rows come out misaligned. The flag also never reaches the operator that is opened for maintenance. The list should show the operators correctly, and the selected operator should carry the user's account access flag.

Right now retrieveOperators clears the model and walks the returned Vector. It reads COLUMNS.length values into each row until the enumeration runs out. Because the flag arrives first, every operator field is off by one. The first column of the first row gets "Y" or "N", and the last operator is probably cut short or dropped when the values run out. The fix is to read the first element as the account access flag before the row loop. I trim it because host fields are often padded. I keep it in a field on the panel. The flag belongs to the user, not to any one row, so it should not become a table column. When the selected operator is built, I pass the flag in with setAccountAccess, next to setSelectedUserCode. The operator class probably needs that setter added, and the maintenance tabs that consume it still need a look. If the reply is empty, the first nextElement throws inside the same try that already ends the loop, so the table stays empty. In that case the flag keeps its earlier value, or null on the first retrieve, and the code using it should still be checked for that.

A test should return a flag followed by operator records. It should then check that each row's seven columns hold the right values. It should also check that the operator built from a selected row reports that flag.